The group-buy join controller, and several other screens, are full of bare magic numbers and odd casts. They pass 8 to setVisibility, 1 to setOrientation, 0 as a toast duration, and cast `this` to Object before handing it to the page-status helper. Comments had to be written just to say what the numbers mean. I want the code to read by intent: named framework constants and plain arguments, with no change in behaviour. The bottom bar should still start hidden, the list should still be vertical, and toasts should still be short. This makes the code easier to review and safer to edit.

Right now the controller calls bottomLayout.setVisibility(8), layoutManager.setOrientation(1), and Toast.makeText(..., 0) in two places: the empty-input warning in the join dialog and the request-failed branch for request code 2. Every PageStatusHelper call also takes `(Object) this`. The numbers are correct. 8 is View.GONE, 1 is LinearLayoutManager.VERTICAL and 0 is Toast.LENGTH_SHORT. Still, the reader has to trust the comments above them, and nothing keeps those comments in line with the values. The same file already uses View.VISIBLE by name in showGoodsList, so the style is not even consistent inside one class.

The fix is to swap each literal for its named constant and drop the comments that only translated numbers. I keep the part of the comment that says why the bar starts hidden, because it stays hidden until showGoodsList has at least one item. I could leave the literals and keep the explanatory comments, but that keeps the mismatch risk and the noise. Since the constants are compile-time values equal to the literals, the compiled behaviour is identical.

The `(Object) this` cast is the part that needs thought. If PageStatusHelper.getInstance were overloaded, say one version taking Object and another taking something more specific, dropping the cast could change which overload runs. That overload could key the helper instance differently and break bindView, showLoading, hideAll and showNoData pairing up on the same instance. I still need to check the helper's signatures before removing the cast. If there is only a single getInstance(Object), the cast is redundant and removing it changes nothing. The same check applies to ActivityBinder.with in the order-details screen, which gets the same cleanup.

The sweep is not limited to this controller. The emoji-filtering edit text and the order-detail screens use the same bare toast durations and casts, so they change alongside it. A few vague names there and in the main screen get clearer names, such as the locals tmp, goods1, tips2 and intent1, and the main screen's userId2 field. These are pure renames with no logic change. In one spot, intent1 becomes intent, and I need to be sure that name does not collide with another local in the same scope.

Tests should pin down behaviour that must not move. The bottom bar should be GONE before any data arrives and VISIBLE after a non-empty list. The recycler should lay out vertically. Both toasts should use the short duration. The loading, hide-all and no-data calls should all reach the same helper instance that bindView registered the retry listener on, so a failed request-code-1 response still shows the no-data view, and tapping retry still reloads only when the adapter is empty.